Several view lookups in MenuFragment still carry explicit casts on findViewById results, and so does similar code elsewhere. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the lookups noisier than they need to be. We want these lookups cast-free, with behaviour unchanged.

In MenuFragment, setupRecyclerView casts view.findViewById(R.id.listitem) to RecyclerView, and the creation code casts root.findViewById(R.id.progress_bar) to SpinKitView. The project's compile SDK probably makes findViewById generic, so the return type is inferred from the assignment target, the fields recyclerView and progressBar, and the casts add nothing. Dropping them keeps the same inferred type and the same runtime check, so a wrong layout ID still fails just as before. The two assignments go in place. Neither gets a local variable. That keeps the comment about progressBar being assigned before the task starts accurate.

The same cleanup applies to ContentActivity, StickerPackListActivity and the redundant casts in Task. In StickerPackListActivity, the cast on inflater.inflate stays, because inflate is not generic. There is no behaviour to test. A build plus a lint run showing the redundant-cast warnings are gone, and a quick launch of the menu screen to confirm the list and spinner still bind, should be enough.